Every call site that fetches a service through ServiceLoaderFacade.load casts the result back to the interface it just passed as the class argument, as in (IMonitor), (ILoginSession), (IEnvironment), (MediumRouter) and (IAnalyseClient). The comment-editing fragment, its sibling edit fragment, the little-video fragment and the publish-video fragment are all cluttered with these redundant casts. The call sites should read cleanly, take the type from the lookup, and behave exactly as before. That keeps the code readable and lets the compiler check the types instead of leaving it to runtime casts.

Right now MYEditShortCommentFragment calls ServiceLoaderFacade.load in five places. In onViewCreated it loads the monitor, the login session and the environment, and the environment is used to set MIN_WORDS to 15 or 6 depending on CHANNEL_ID_DP. It loads MediumRouter when building the share card, and IAnalyseClient when logging the click or view event. Each call passes an interface Class and then casts the result to that same interface. The casts add nothing. Since they can be dropped with the result still assigned to typed fields and locals, load probably takes its result type from the Class argument. I should confirm that signature before relying on it, because the casts are only optional if it does.

I only want to strip the casts. I am not adding a wrapper helper or caching the services in fields. That keeps every call site's behaviour the same: the same context and the same class are passed, and the results go to the same fields and locals. Casts on other generic returns go the same way. In LittleVideoFragment, for example, the (Feed) casts on adapter.getItem and getItems().get are redundant too. Any cast that is still needed has to stay so the code keeps compiling.

Other fragments use the same pattern: CommentEditFragment, LittleVideoFragment and PublishVideoFragment, plus further call sites I still need to grep for. I'll clean them up together so the codebase stays consistent. There is no runtime behaviour to test beyond a successful compile. Existing tests that cover the MIN_WORDS channel rule and the share and analytics paths should pass unchanged, with the same service instances resolved.